The shared helpers that the user-management screen relies on have moved from Java-style getter and setter methods to Kotlin properties. This covers the local repository, the network check, the billing listener and client, the default coroutine handler, the custom dialog command and the purchase-to-subscription mapping. The manage-users view model still calls the old method forms, so it no longer fits them. Bring it in line so it builds against them, and keep its behaviour the same. That covers filter clearing, user selection, the invite flow, the subscription-upgrade dialog and purchase acknowledgement.

ManageUsersVM still talks to its collaborators through accessor methods. It calls localRepository.setManageUsersFilters(null) in init and clearFilters, setSelectedManagementUser(...) on edit and invite, and setSubscriptionStatus(...) when a purchase is acknowledged. It also calls App.isNetworkAvailable(), getDefaultCoroutineHandler(), billingUpdateListener.getPurchaseUpdateLiveData() and subscriptionRepository.getBillingClient(). Neighbouring view models such as EditUserVM, SubscriptionSetupVM and ItemListVM are being moved to property syntax in the same pass. That tells me those members are now Kotlin properties, so the method-style calls here no longer match. The same is true of the top-level model(purchase) call: SubscriptionSetupVM already uses purchase.model(), so the mapping is an extension on Purchase.

I am doing this as a mechanical switch to property reads and assignments, not by adding compatibility shims to the repository or listener. Shims would leave two ways to do the same thing and undo the point of the wider cleanup. So each setter becomes an assignment, for example localRepository.selectedManagementUser = null and localRepository.subscriptionStatus = subscriptionStatus. Each getter becomes a plain read, and the coroutine launches take defaultCoroutineHandler directly. Both getUsers and the subscriptions fetch in init get this change. None of the surrounding logic changes. The subscriptions fetch is still gated on BuildConfig.SUBSCRIPTIONS_AVAILABLE. The invite path still compares maxUsersCount against activeUsersNumber with the same strict greater-than.

The custom dialog command now names its buttons positiveButton and negativeButton instead of leftButton and rightButton. I need the mapping to stay by meaning: "yes" sets subscriptionEvent to the chosen subscription type and becomes the positive button, and "no" does nothing and becomes the negative one. Swapping them by position would silently reverse the upgrade prompt, so I check this one by hand.

The view model's own public surface changes too. getBillingClient() and getPurchaseToken() become the read-only properties billingClient and purchaseToken. I match EditUserVM and SubscriptionSetupVM, which read subscriptionRepository.billingClient!!. That suggests the repository now exposes the client as nullable, and the view model keeps handing out a non-null client the way the old function did. The edge case is that reading billingClient before the repository has created a client now throws at the assertion. Whether that can happen before the repository sets the client still needs a look. purchaseToken stays nullable, as before, when no subscription status is stored.

Other places have to follow. The fragment or other callers that used getBillingClient() or getPurchaseToken() on this view model probably need to switch to property access. EditUserVM now types its purchase update live data as a Pair whose purchase list is nullable. In this class purchasesUpdateLiveData is inferred, so whoever observes it probably has to handle a null list where it used to assume one. I will go through the observer to confirm.

A test should check that behaviour survives the syntax change. Constructing the view model should leave manageUsersFilters null. onEditUserClick should store the given user, and both invite paths should store null before opening the invite screen. acknowledgePurchase should store the status produced by purchase.model() and then open the invite screen. In the upgrade dialog, the positive button should emit the subscription type on subscriptionEvent, and the negative button should leave it untouched.